The binding-layouts test skips two bindings, ListHeaderAuthorBinding and Type50TeaserLayoutBinding, because HtzIconsTextView needs the assets/htzIcons.ttf font to build. Now that the font asset is available, the test should cover every view binding with no exceptions. That way a broken layout in either of these two is caught like any other.

The test walks the compiled classes and loads each one. It keeps only those assignable to ViewBinding and then calls their inflate method against a themed Robolectric context. Today it also drops any binding whose simple name appears in the NOT_YET set. That set holds two bindings whose layouts use HtzIconsTextView, and that view probably fails to build without assets/htzIcons.ttf. The exclusion was always meant to be temporary. With the font in place, it only hides these two layouts from the check.

I will remove the NOT_YET set and its comment, and leave the ViewBinding check as the only filter. The java.util.Set import then goes unused, so it goes too. I won't keep an empty set around for future exceptions, because it would invite new quiet skips. If the font is not actually packaged into the Robolectric test resources, those two bindings will now fail loudly. That is the behaviour I want. I will still confirm the asset is picked up in the test build before relying on this.